When the platform repaints the game canvas on its own, for example after the app is paused and resumed or the screen is uncovered, the canvas re-renders the screens rather than simply showing the last finished frame. Any repaint the game did not ask for should show the current buffer contents.

Right now Viewport.paint treats every call as a request to render the screens, unless the static flushing flag is set. That flag is only raised around flushGraphics inside repaintNow, to cover MicroEmulator routing flushGraphics through paint. A paint the platform starts on its own, such as after a resume, reaches paint with flushing false, so it renders the screens again, onto whatever Graphics the platform passed in. I want to invert the default. Only the explicit call in repaintNow, which passes instance.getGraphics(), should render into the buffer. Every other paint, including MicroEmulator's flush path, should fall through to super.paint and show the buffer. So I'll replace flushing with a painting flag that is true only while repaintNow renders. That is simpler than listing every outside caller that should show the buffer.

One edge case: if rendering throws inside repaintNow, painting stays true until the next call, so it's worth a look. The AppLink tweak keeps startApp calling Viewport.show on both the first start and a resume, and starts the thread only on the first. A test should check that a repaint the platform starts shows the buffer without rendering the screens, and that repaintNow still renders first and then flushes.